The ticket list shows stale content when scrolling. A recycled ticket view keeps numbers in cells that should be empty and keeps crosses from whatever ticket it showed before. A cell crossed on the server can also lose its cross when its ticket is redrawn. When a cross request returns a code other than 200 or 406, the loading dialog stays up and the user gets no explanation. Each tap also starts a fresh network queue. Every ticket should show only its own numbers and crosses, every server reply should end the wait visibly, and taps should not keep adding network resources.

Each bind of a ticket in the adapter sets the background and then sets text only for cells whose model value is not "0". A "0" cell keeps whatever text it had when inflated or last bound. The cross images are never reset either. RecyclerView reuses holders, so a ticket scrolled into a recycled holder inherits the previous ticket's numbers in its empty cells and its visible crosses. The comment above those checks even describes this, as if it were intended.

The fix at bind time is to clear state before drawing. I put the 27 text cells and the 27 cross images into arrays, set every cell's text to "" and every cross to View.GONE, and then let the existing per-cell checks fill in the real numbers. I prefer this to adding an else branch on each of the 27 "0" checks because it is one place, and it also covers the crosses, which those checks don't touch. The "0" comment then needs to say that such a cell stays blank. It still has to say that every getter must return non-null, because equals is still called on each result.

Hiding all crosses at bind only works if a rebind can put the right ones back. After a successful cross request, the code calls Cross_Visisble on the views but records nothing in the model. Those are the views the next bind wipes. So on code "200" I also add getnumber to the ticket's crossed list, arrystes for postion 0 and arrystes2 for postion 1. The bind code probably reads those lists when it shows crosses, and I need to confirm that it does. A postion other than 0 or 1 adds nothing. Whether a repeated success can add the same number twice also needs a look.

In the response handler, "message" is read with getString and the result is thrown away. The call only matters because it throws JSONException when the key is missing. I keep the read, with the same effect, but store the result in message so it can be used. The branches handle "200" and "406". Any other code falls through both, and nothing in them dismisses loadingDialog. So I add an else branch that dismisses the dialog and shows the server's message in a Toast. The 406 path stays silent, as before.

The request is currently sent through Volley.newRequestQueue(context) on every tap, and each of those queues starts its own dispatcher threads. I switch it to Singleton.getInstance(context).getRequestQueue(). The same swap is happening in the list, winner, buy, redeem and number screens, and MainActivity uses its mRequestQueue field, so the change should cover every remaining newRequestQueue call. How the singleton holds its context still needs a check. The retry policy stays as it is: 50000 ms with the default retries and backoff.

A test should recycle one holder, going from a ticket with numbers and crosses in some cells to a ticket whose model has "0" in those cells and no crosses. It should confirm that those cells come out blank with no visible crosses. A 200 reply should both mark the cell and append getnumber to arrystes or arrystes2, depending on postion, so a rebind of that ticket shows the cross. A reply with, say, code "500" and a message should dismiss the dialog and show that text. A reply without "message" should still go to the catch path.